The session holder's method that reports whether a Unity ad session hit an error is called isReady. It returns true only on failure, so callers such as the ad loader read as though a ready session yields an empty ad. Rename it so the name matches its meaning and the loader reads correctly.

UnitySessionHolder.isReady returns session.hasFailed() when a session exists. Its own doc says it is true only when the session reported a Unity error. In the loader's refresh loop, both checks ask sessionizer.isReady() and return an EmptyAdResponse when it is true. One check comes before the isAdAvailable test and one after it, and the comments there have to explain that "isReady" actually means failure. The code behaves correctly, but the name inverts its meaning and invites someone to "fix" the condition. I'll rename the method to hasFailed to mirror UnityAdSession.hasFailed, rather than keep the name and negate the logic, which would change behaviour.

Beyond the holder and the two loader call sites, the comment in UnityAdSession's onUnityAdsError that refers to UnitySessionHolder.isReady also needs updating. Any other callers in the project still need a look, since the rename breaks them at compile time. A test should confirm that the holder reports false with no session, true after onUnityAdsError, and that refresh then returns an empty response.